The loader bookkeeping in SuggestedKeywordController looks up and stores per-user loader ids through cryptic single-letter map calls such as `b(userId, -1)` and `c(userId, loaderId)`. Nobody can tell what they do without digging. The code should use the map's readable get/put API so the re-attach logic is clear and maintainable.

In loadSuggestedKeyword, the controller reads `loaderIdsByUserId.b(userId, -1)` to find whether a loader is already tracked for this user, with -1 meaning none. After starting a new loader it records the slot with `loaderIdsByUserId.c(userId, loaderId)`. The comments describe a get-with-default and a put, but the method names hide that. It is unclear why they are named this way. Related code has the same problem: the action loader delegate walks the same kind of map with `f()`, `a(i)` and `b(index)`, and other fragments use `k` and `f0()`. So the fix is a consistent rename to the standard long-keyed sparse map API rather than a local wrapper helper.

I'll switch to `get(userId, -1)` and `put(userId, loaderId)` and keep the behavior identical. The -1 default still means no tracked request, and the else branch still re-attaches with a null bundle. I'll do the same in the delegate's scan, using `size()`, `keyAt(i)`, `get(userId)` and `removeAt(foundIndex)`. That scan's last-match removal should stay as it is. A test should pin down that a second call for the same userId re-attaches to the existing loader id instead of starting a new one, and that a first call stores the id.